The APK scanner and the other scanners still call helper members by outdated names: the package manager accessor on the package info helper and the file size call on the file utilities. They need to use the helpers' current API so the cleaning features compile and keep working.

Right now ApkScanner takes its PackageManager from PackageInfoHelper through getPackageManager2(). It sizes each APK with FileUtils.INSTANCE.getFileSize(file) and fills the description from getPackageNameFromApk. The helpers are being consolidated around a single packageManager property and a fileSize function, so the old names have to go everywhere at once. I don't want ApkScanner to keep compiling against stale accessors. Since packageManager is a Kotlin property, Java reaches it as getPackageManager(). FileUtils is an object, so the call stays on INSTANCE. I'm not adding shims for the old names, because the rename is meant to leave one way to reach each helper.

The same sweep touches other callers. SystemCacheScanner and PackageManagerGetter move to the new package manager accessor, and SystemCacheScanner, JunkScanner and FileWalker move to other renamed helpers such as deleteDir, volumePaths, getDrawable2, label and selected. SystemCacheScanner now passes directories to fileSize, so fileSize probably handles both files and directories. I still need to check what it returns for a missing or unreadable file. A test should confirm that an APK scan item reports the file's on-disk size and the package name read from it.